In the circle list screens, pulling down does nothing, and pulling up wipes the current list and reloads it from the start. Pull-down should refresh the current list from the beginning, and pull-up should load the next page. Today users cannot page through older posts.

The refresh listener is wired backwards. The reset logic sits in onPullUpToRefresh: it clears only the current list's cursor, depending on listType, and re-enables both pull directions before loading. Its own comment says that is meant for pull-down. Meanwhile onPullDownToRefresh has an empty body, so a pull-down gesture does nothing. I'll move the reset body, unchanged, into onPullDownToRefresh. The other way would be to flip the mode on the PullToRefresh view, but that would leave the callback names contradicting their behaviour.

The freed onPullUpToRefresh then needs to fetch the next page, so it will call loadNextPage(false). I still need to confirm what the false argument controls in loadNextPage and that it keeps the current cursor rather than resetting it. Pull-up after the last page probably depends on loadNextPage turning that direction off. A test should check that pull-down resets only the active list's cursor and reloads, and that pull-up appends the next page without clearing items already shown.